The episode grid in the VOD detail dialog assumes six columns in two separate places: the grid layout sets six per row, and the D-pad handler moves selection by six on up and down. If one is changed without the other, up and down jump to the wrong episode. The row width should be defined once and used by both, so they cannot drift apart.

Today GridKeyListener handles DPAD_LEFT by moving selection by -1 through BaseGridAdapter.moveSelectionOf. It handles DPAD_UP and DPAD_DOWN by moving -6 and +6. DetailView builds its GridLayoutManager with a span of 6. The comment there says "6 a row, as GridKeyListener moves up and down", so the two literals are coupled only by that note. The fix is one shared value, AppConfig.spanCount. DetailView passes it to the GridLayoutManager and the listener uses it as the up/down step. I could read the span count from the RecyclerView's GridLayoutManager at key time, but a plain shared constant is simpler. It also keeps the listener usable with whatever layout manager `lm` turns out to be.

While I'm here I'll rename the constructor parameter from episodeGridRecyclerViewAdapter to adapter, since the listener takes any BaseGridAdapter. Other places that build a grid with a hard-coded span and attach this listener probably need the same switch, so I should search for them. A test should check two things with spanCount at some value. Up and down must move by exactly that amount, and the layout must show that many columns. Bounds at the first and last rows depend on moveSelectionOf, which still needs a look.